In FpoEndorSchema, setCreateDTime and setUpdateDTime throw StringIndexOutOfBoundsException whenever they get a non-empty string shorter than 16 characters. When that happens the old value stays in place and the caller's flow breaks. Such short values should be accepted and stored as given. Longer values should still be cut to their first 16 characters, and null or empty input should still become "".

Right now both setters check for null or zero length and then call substring(0, 16) on whatever is left. That assumes every non-empty input is at least 16 characters long. A shorter one, such as a date-only string, makes substring throw. The field keeps its previous value and the exception goes up to the caller. The doc comments even describe this throw as known behaviour. I don't want to send these values through ChgDate or reformat them, because the comments make clear this setter deliberately trusts the caller's layout and only truncates. The smallest fix is to clamp the end index with Math.min(16, length), so short input is stored whole and long input is still cut at 16.

The null and empty branch still sets "". Both doc comments need rewording so they stop promising an exception. Tests should cover a 19-character value with seconds, which must still come out as its first 16 characters. An exactly 16-character value must stay unchanged. A shorter non-empty value, say 10 characters, must be stored whole with no exception, in both setters. Null and "" must give "".